When the posts list fragment's view is torn down and rebuilt while the fragment instance survives (for example, coming back from the back stack), the top news pager and some event handling stay bound to the first view. Auto-scrolling of the top news slider can stop or act on a dead pager. The search-result and bookmark observers are tied to the fragment's own lifecycle, so they pile up across view recreations and can touch a stale view. Each new view should get fresh, correctly scoped behaviour, with nothing lingering from the previous one.

Right now `topNewsAutoScrollHelper` is a `lazy` property that captures `viewLifecycleOwner.lifecycle` on first access. Its comment only warns that the first access has to happen after the view exists. The real problem is that the value is built once per fragment instance. After a destroyView/createView cycle, `onViewCreated` calls `setViewPager` on a helper that still holds the first view's lifecycle, which is already destroyed. That helper probably never resumes scrolling, or it behaves oddly against the new pager. In `onBindEvents`, both `observe` calls run on the fragment's `lifecycleScope`. The fragment-result flow already takes `viewLifecycleOwner`, but the collecting coroutine outlives the view. Each rebuild adds another collector for the search result and for `presenter!!.addedToBookmarksEvent`, and `onBookmarked` can then run after the view is gone.

I could keep the lazy property and try to reset it, but a Kotlin `lazy` can't be reset. Wrapping it in a nullable with manual clearing adds bookkeeping that `onDestroyView` would have to remember. A `lateinit var` assigned in `onViewCreated` is simpler. It builds a new `ViewPagerAutoScrollHelper` with the current `viewLifecycleOwner.lifecycle` for every view, and the old one is dropped. I put the assignment right after the pager gets its adapter and before `setViewPager`, so the helper never sees a half-set-up pager. The stale comment gets rewritten to say the helper follows the view lifecycle. The `topNewsAdapter` stays lazy and fragment-scoped, since it holds no lifecycle reference.

For the observers, switching to `viewLifecycleOwner.lifecycleScope` cancels collection when the view is destroyed. That only holds if `onBindEvents` runs after the view exists, which I still need to check at its call site. Any other access to `topNewsAutoScrollHelper` before `onViewCreated` would now throw, so I should look for one. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that auto-scroll still advances the new pager and that a single bookmark event calls `onBookmarked` exactly once.